The button composables in this file (ButtonCore, ButtonWithDefaults, ButtonNoElevation and TonalButton) take their shape as the project's own ShapeSpec type. Compose code elsewhere works with androidx.compose.ui.graphics.Shape, so callers holding a real Compose shape cannot pass it in directly. The same mismatch runs through the sheet, drag-handle, glass-surface and graphics-layer helpers. These buttons should accept a standard Compose Shape for their shape argument, so they fit with the rest of the UI code and with other composables in the project that are moving to the same type.

Today each button entry point takes a ShapeSpec parameter. ButtonWithDefaults and TonalButton also keep a local usedShape typed as ShapeSpec. That local ends up holding either the caller's shape or a default, depending on the bits in changed and defaults, for example whether (defaults & 8) is zero. ShapeSpec is a project-local type, while the rest of the Compose stack speaks in terms of androidx.compose.ui.graphics.Shape. Every boundary between the two needs a conversion, and the other composables and holders in the project are being moved to the Compose interface at the same time.

The simplest fix is to change the declared type rather than add an adapter or overloads. An adapter would keep two shape types alive and add conversion at every call site. Overloads would double the already large restartable-group bodies. For these four functions, that means importing Shape and retyping the shape parameter plus the usedShape locals in ButtonWithDefaults and TonalButton. The bit-field handling, the group keys passed to startRestartGroup, and the order of the parameters stay exactly as they are. Nothing about how changed or defaults is interpreted should shift.

The main edge case is the default branch. Whatever value is assigned to usedShape when the default bit is set must itself be a Shape. The theme or defaults holder that supplies the default button shape probably needs to return Shape too, and I still need to check it. The shape values also flow onward, presumably into the surface or border code. That code is changing to Shape across the project, in places such as UiHelpers.backgroundBrush and graphicsLayer and LayoutUtils.rectangleShape. Every caller of these four functions that currently builds or passes a ShapeSpec has to switch too, or it will not compile.

For testing, I want to pin down that each button renders with a caller-supplied Shape, such as a rounded corner shape, and clips and draws its border with it. I also want to check that when the shape default bit is set, the themed default shape is still used. A compile-level check that no ShapeSpec reference remains on these signatures is also worthwhile.